The generated protobuf message classes in this package don't agree on their runtime types. Some override the per-message method hook as `dispatch`, others as `invokeMethod` or `dynamicMethod`. The parser, map-field and repeated-field types go by unclear names such as `Marker5`, `MapFieldLite2`, `FeatureList` and `ReactiveSubscriber`. LensManifest is one of the inconsistent classes. It should use the same runtime vocabulary as its siblings so that it builds against the shared base class and reads clearly.

LensManifest extends BaseMessage10. It currently overrides `dispatch(MessageMethod)`, and its lazily built parser is a `Marker5` instantiated as `ProtoParser`. Its `vendorData_` field is a `MapFieldLite2`, and `featureMetadata_` is a `FeatureList` exposed through `getFeatureMetadata()`. Sibling classes such as BufferStats, LensMetadata, SessionRecord and RemoteConfigRule are moving to one naming scheme: `dynamicMethod(MessageMethod)`, a `MessageParser` field created as `LazyParser`, `IndexedList` for message lists and `PrimitiveIntList` for int lists. If LensManifest keeps `dispatch`, it probably no longer overrides the base-class hook, because LensMetadata and RemoteConfigRule also rename theirs to `dynamicMethod`. Its field types would then disagree with what `BaseMessage10.emptyProtobufList()` returns.

I'll make it match the others rather than keep local aliases. I'm renaming the override, retyping the `PARSER` field and the local variable in the double-checked locking block, and swapping `ProtoParser` for `LazyParser`. The locking logic stays as it is. `vendorData_` becomes an `ImmutableByteMap` initialised from `emptyInstance()`. That type choice is my own inference, since none of the sibling classes has a map field, so I need to confirm it matches how the base class handles map fields. `getFeatureMetadata()` changes its return type, so any callers probably need a look. A test should parse a serialized LensManifest with `parseFrom` and check that vendor data and feature metadata come back. It should also check that the GET_PARSER case returns the same parser instance on repeated calls.